The list mapper toUiMomentList names its receiver parameter `$this$toUiMomentList`, and its null check reports that same label. The name is awkward to read, and a failing null check shows it to callers. The parameter should have a plain, readable name, and the null-check message should match it.

Today toUiMomentList takes a List<ApiMoment> named `$this$toUiMomentList`. It passes that name to Intrinsics.checkParameterIsNotNull, then walks the list with an iterator, adding moment.toMomentItem() for each element into a new ArrayList. The mapping itself works. The problem is only the odd parameter label, which shows up in the exception message when null is passed. I want to rename the parameter to `list` and pass "list" as the check message, so the two stay in agreement. The sibling mappers for comments and op records, and the other receiver-style helpers, get the same kind of plain names.

Nothing about the behaviour should move. Order is kept, an empty input gives an empty result, a null element still throws from toMomentItem, and the loop header still adds after the body reads each element. A test should pin the rename rather than the logic: a null list raises the parameter check with "list" in its message, and a non-empty list maps element-by-element in order.